Tidy up formatting in the main activity with no change in behaviour. The Javadoc on searchTorrentsOld has a line that runs well past the width of the rest of the block. There is also a stray doubled blank line inside the dialog click handler. Both make the file harder to read and review.

The Javadoc above searchTorrentsOld explains how rows, magnet links and the uploader table line up by index. It also explains why the eight display branches advance i exactly once per row. One sentence about the uploader table shares an existing line, so that line overflows while its neighbours wrap at a normal width. I will reflow the text so every line fits the same width, keeping the wording exactly as it is, because the comment documents an indexing invariant that readers depend on.

Separately, in the dialog's BUTTON_NEUTRAL case, after the "Always Use" comment there are two consecutive blank lines before the comment about rewriting token 3 to "yes". I will drop one of them. Neither edit touches executable code, so behaviour is unchanged, and there is nothing new to test beyond confirming the file still compiles.